Tests across unrelated packages (recovery, request core, YouTube client, video feed) poll for async conditions by borrowing a helper from the receive-ad test utilities. That couples them to ad-specific test code. They should instead use one shared polling helper from a common test utility.

Right now LegacyVideoRecoveryTest statically imports `await` from `ReceiveAdTests`. It uses it to block until `VideoPersistence.findByPath(path)` returns a row after HomeActivity is set up. Several other tests do the same: BaseRequestTest, YoutubeClientTest, VideoFeedActivityTest, the revenue test and the promotion-video test. That makes a grab-bag of ad-module helpers the de facto home of generic polling. A general-purpose wait belongs in a shared place. Keeping two near-identical pollers invites their timeouts and looping to drift apart.

I'll point every caller at `PictureTestFiles.waitFor` and leave the boolean-supplier lambdas as they are, so each condition stays the same. Imports of `texts`, `next` and `row` from `ReceiveAdTests` stay, because those really are ad-list helpers. I still need to check that `waitFor` accepts the same functional type as `await`, including method references like `local::isFinishing`. I also need to check that it idles the main looper the same way, so the recovery assertion on `getBusinessAttribute` and `getAdSetId` still sees the migrated row. Once no callers remain, `await` can probably be removed.